When a multiple-select form item is disabled, the delete buttons on its selected labels can still be tapped, so a read-only form can have its values removed. Those delete buttons should be disabled together with the item, just as the select box already is.

In ViewMultipleSelectHolder, each selected part gets a delete button. Its tag_third holds the raw part, and its click listener calls the callback's onTextChange with the removed entry. valueBox is enabled or disabled through form.isEnabled(), and its background switches to the disabled drawable. The comment next to that states the gap outright: disabling valueBox stops the select click, but the label delete buttons stay clickable. So a disabled item can still lose entries.

The simplest fix is to call setEnabled(form.isEnabled()) on each del button when it is created, so clicks are dropped in the disabled state. I prefer that to checking form.isEnabled() inside the listener, because it matches how valueBox is handled. The sibling holder ViewSelectDelBtnHolder gets the same treatment for its del, so both stay consistent. I also correct the comment. A test should confirm that, for a disabled item, tapping a label's delete button never calls onTextChange, and that an enabled item still removes the part.